The gallery screen's activity class is cluttered in ways that make it harder to read and maintain. It has redundant casts on view lookups, a share block that checks the same flag twice, local variables that are assigned and never used, raw API-level numbers in version checks, and a receiver class with an odd constructor that takes an unused byte. None of this changes what the user sees, but it hides the real logic and draws lint warnings. I want the class tidied so the share, wallpaper and thumbnail code reads plainly, with the behaviour the user gets left as it is.

Most of this class works but carries noise. The view lookups in `onCreate`, the ad refresh and the view holder cast the result of `findViewById` to `RecyclerView`, `LinearLayout` and `ImageView`. With the generic `findViewById` those casts are redundant. For the `AdHelper.loadAd` calls, the type argument should be inferred from the parameter type, which is probably `LinearLayout`. I need to confirm that the compile SDK provides the generic signature before I drop them, because otherwise the calls will not compile.

In the context-menu handler, case 3 already runs only `if (canShare)`, and inside it the same condition is tested again before the share intent is built. The inner test can never be false there, so I flatten it. Building the intent, the `photoPath` check, the `FileAssetProvider` content URI and the chooser all stay exactly as they are, as does the `intent != null` guard before `startActivity`.

The wallpaper method has several dead locals: `title` and two `folder` strings read from `R.string.Gallery113171_activity_title` are never used. `assetFile` and `assetUri` are declared as null and then assigned on the next line. The catch variables have long names like `localIOException1`. I remove the dead locals, declare the two variables at the point of assignment and shorten the catch names. The version checks compare against bare 9 and 8. I replace those with `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`, which are the same values and match the comments that already speak of API 9 and API 8.

One edit is more than cosmetic. The API-9-or-chooser branch begins with `if (!canSetWallpaper) return;`. I am dropping that early return because the wallpaper path is probably reached only from a menu case that is already gated on `canSetWallpaper`, the same way case 3 is gated on `canShare`. The view holder also registers the context menu only when `canSetWallpaper || canShare`. Before I remove the guard, I still have to check every caller of this method to be sure none reaches it while `canSetWallpaper` is false. If one does, the guard has to move to that caller rather than disappear.

`onBindViewHolder` casts `holder` to `PhotoViewHolder` and copies it into `phv`, even though the parameter already has that type. I use `holder` directly. The tag-before-cache-lookup logic and clearing the tag only on a cache hit stay the same. `WallpaperReceiver` has a private no-arg constructor plus a package constructor that takes a byte and just delegates. Its only construction site is the field initializer. I remove both constructors so the implicit default one is used, and construct it with no argument. The intent built with `Class.forName` for the content activity uses the fully qualified `android.content.Intent` even though `Intent` is already imported, so I use the short name there. No other file needs to change, as long as nothing else constructs `WallpaperReceiver` with the byte argument. It is a private inner class, so that should hold.

Since the intent is no behavioural change, the checks should pin that down. Sharing from the context menu should still open the chooser with the same provider URI. Setting a wallpaper through the chooser path should behave as before, including the `wallpaperPending` reset and the failure toast on `IOException`. Thumbnails should still bind and clear their tag on a cache hit. The receiver should still be registered and receive the wallpaper broadcast. A build on the configured SDK should confirm that the uncast lookups compile.